Two getters in the database helper keep their result in a local named `hun`, even though one returns the stored language choice and the other the last-opened section. The name misleads anyone reading the code. Each local should be named after the column it reads, with no change in behaviour.

In `DBHandler`, both `getIdioma` and the getter just below `//select language` query a single column. Each loops over every row, keeps the last value in an int called `hun` that starts at 0, closes the cursor and database, and returns it. The name `hun` says nothing about the value, and the nearby comments already speak of `cual` and `enson`. So I rename the first local to `cual` and the second to `enson` to match what they hold. I am keeping the logic exactly as it is, including the 0 fallback for an empty table and the last-row-wins loop. The comments note that 0 differs from the seeded -1 for the section getter, so that nuance stays documented rather than changed.

These are method-local renames, so no callers are affected. The same readability pass renames things in the adapter and the search activity. By the code, an empty table still returns 0, and a seeded row still returns its value.